When the system recreates a calendar page after a configuration change or after the process is restored, the page loses its position. It then computes its date as if it were position 0, so it can show the wrong day, or the wrong weekend/weekday layout. Pages must keep showing their own date however they were created. Also, when no almanac data exists for a date, the page fails quietly inside its data setup. A missing model should leave the page usable, and any failure during data preparation should be reported rather than hidden.

Right now the MFragment(MainActivity, int) constructor is the only place that sets mPosition. When the system recreates the fragment it calls the public no-argument constructor, so mPosition stays 0. onAttach already reassigns mActivity and mAppContext, but it computes mDateStr from 0 minus mActivity.mSince1970ToToday. That date then picks the layout in onCreateView and the data in prepareData, so a recreated page is simply wrong.

I want the position to survive recreation, and the standard way to do that is fragment arguments. The system restores them before attach. So the two-argument constructor will put the position into a Bundle under "position" and call setArguments. onAttach will read it back whenever getArguments() is non-null, before mDateStr is computed. I'm not moving to a newInstance factory, because call sites would have to change. Whether the adapter that builds these fragments needs any change still needs a look. I'm also not storing the activity in arguments, since onAttach already rebinds it. If the arguments are null, which only happens for a bare instance from the no-argument constructor, the old fallback of 0 stays.

In prepareData the result of HuangliDataUtils.getHuangLiModelWithDateStr is dereferenced for mSharePicYi, mSharePicJi and mSharePicZc before the existing `model != null` check. A null model therefore throws there, and the catch around prepareData in onCreateView swallows the exception silently. I'll move those three assignments inside the null check. They keep the "正冲【…】" format, which matches mArrStrOfShare[8]. I'll also make the catch print the stack trace so failures show up, and update its comment to say so. The view is still returned either way.

Tests should check that a fragment made with the no-argument constructor and given a "position" argument computes the same mDateStr as one built with that position. They should also check that a date with no model inflates without an exception and leaves the share fields null.